The ad banner setup currently calls the ads library through an unclear short method name. It should call the named adaptive banner size method instead. Settings also need a way to record that the user has changed the date display format, so other screens can react to the change.

In AppSetup, the banner size helper reads the display metrics, turns the width in pixels into dp, and passes it to AdSize.a. That name says nothing, and the same unclear style shows up in the activities that call createAdView, which use a type named just i. I'll switch AppSetup to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width, so the behavior stays the same and the call says what it does. The callers will then hold the result as AdView.

Next I'll add a private static dateFormatChanged flag that starts as false, and a setter on the Companion. This follows the newVersion pattern, though that setter goes through a static AppSetup.setNewVersion method while mine assigns the field directly. DateFormatter's method names are also changing in other places, so the code that flips this flag, and anything that later reads it, still needs a look. A test should check that the banner width in dp is computed as before, and that the flag starts false and becomes true after the setter is called.